The error and network-failure paths in the sites dashboard "About" fragment call the shared error-display helper with a boolean for whether data has already been shown. That helper now expects an integer state instead. As a result these calls no longer match it. The fragment needs to keep showing the right error UI, both before and after content has loaded.

When a response fails and the activity is an HttpRequestActivity, the fragment calls setErrorUI with handleError(response) and the isDataInit boolean. The network-failure branch does the same with getThrowable(t). It also passes rLayoutNodataAvailable, noresultstextview and noresultstextviewText. The setErrorUI signature elsewhere now takes an integer in the second position, probably so it can tell apart more than two states. So these call sites need converting. The smallest correct fix is to map isDataInit to 1 when true and 0 when false, right at each call. That keeps the meaning the comment describes: whether content has been shown before.

I could turn isDataInit itself into an Int. I'd rather not: it is probably read and set elsewhere in this fragment as a plain flag, and changing its type would spread further than this need calls for. I should still check that setErrorUI really treats 1 as "data already shown" and 0 as "first load". If it uses other values, I need to align with them. The non-HttpRequestActivity branch still sets the no-list-item text and hides imageViewRefresh, and it needs no change. A test should check both branches, before and after the first successful load, and confirm that the helper receives 0 and 1 respectively.